While a live channel is monitored, the live edge and the current clock minute stay where they were first read instead of advancing. Seeking, the progress display and "go to live" drift behind the real broadcast the longer playback runs. Both should keep moving with the guide clock while monitoring is on.

Today the monitor job of ProbeTask (kind 1) loops forever. Each pass waits CHECK_INTERVAL_MS and calls controller.checkHealth(), and nothing else. That means bufferSize and duration on the controller keep whatever value they were given at setup. On a live stream the edge moves on with the clock, so those values go stale. The monitor loop already ticks once a second for as long as monitoring runs, so it is the natural place to refresh them. A separate timer would add a second lifecycle to cancel and keep in step.

I'll add a followClock() method on PlaybackController. It reads app.timeline() and pushes offset() into bufferSize and duration() into duration. The loop calls it before checkHealth(), so the health check sees current values. Whether timeline() is cheap enough to call every second, and whether bufferSize.i and duration.setValue can safely be called from this coroutine's thread, still needs a look. The probe kind stays as it is. A test should drive a fake timeline forward and assert that both values track it after each interval.